When sending a report from IzvjestajActivity fails on the server side, the app shows the "DESILA SE GREŠKA NA SERVERU..." toast, but the progress dialog stays on screen. The user is stuck behind a spinner and cannot retry or keep using the screen. On every error, the dialog should close before the message appears.

In IzvjestajActivity there are three error branches. Each posts a Runnable back to the UI thread that shows a long "DESILA SE GREŠKA NA SERVERU..." toast. None of them touches the `dialog` that was opened for the request. The success path probably closes it somewhere else, which should be checked. On failure, though, nothing ever dismisses it, so the modal progress dialog stays up after the toast.

I'll call `dialog.dismiss()` as the first statement in each of the three error Runnables. These run on the UI thread, so dismissing there is the right place, and the user sees the dialog vanish before the toast. A single shared helper would be tidier, but the three branches are already duplicated. Adding one line to each keeps the change small. I still need to confirm that `dialog` is an effectively final reference these anonymous Runnables can reach.

Edge cases: if the activity finishes before a Runnable runs, `dismiss` on a detached dialog could throw, so that needs a look. A test should force each of the three error paths and check that the dialog is no longer showing and the toast appears.